The shared session state uses field names that describe something other than what they hold. The logged-in user's id lives in a field called retryCount, the API key in userName, and the user's group ids in selectedIds. The feed adapter's visibility queries and its like request read these fields, and a reader cannot tell that the queries filter by the current user and their groups. The fields need honest names across the code base, with no change in behaviour. Misnamed fields invite real bugs.

In the feed adapter, both visibility queries keep approved posts (approvalStatus 1). They also keep unapproved "userpost" entries whose userId equals AppState.retryCount. The second query also limits top-level items (parentId 0) to those whose privateId is 0 or equals retryCount, or whose groupId is in AppState.selectedIds. The like call sends AppState.userName as the "apikey" parameter. The session setup in EventSelectionActivity shows what these fields really hold. retryCount comes from the stored "userid" preference, and userName is assigned the API key. selectedIds is filled from the instance's parsed group list. The names are wrong, not the values.

I rename the fields on AppState: retryCount becomes userId, userName becomes apiKey, selectedIds becomes groupIds, and scrollOffset becomes groupId. Some fields are touched only in other files. pageCount and loadCount become languageId and linkedInstanceId, requestCode becomes eventCount, and title becomes assetFolder. I do a plain rename instead of adding accessors or a new session object, because the goal is readability with identical behaviour. Keeping the fields static and public keeps every call site a one-token edit. Because it is a rename, the compiler catches any missed site. Comments that still mention the old names, such as the ones in ProjectFolderFragment, need updating by hand.

Beyond this adapter, the same rename has to reach AgendaListAdapter, ProjectFolderFragment, EventSelectionActivity and probably other readers. A search for each old name should come back empty. Tests should pin the unchanged behaviour. The feed query should return approved items plus the current user's own pending user posts. It should also return items private to that user or to their groups. The like request should carry the stored API key unchanged.